The banner ad on the home screen is loaded through unclear single-letter calls, c.e.b.b.a.c_2 builders and adView.a(...), instead of the public Google Mobile Ads API. This makes the code hard to read and maintain. The ad load should use the documented AdRequest and loadAd API.

In HomeActivity, after setting up the tab layout, I find the AdView by R.id.adViews. I then build a request with new c.e.b.b.a.c_2.a_2().a() and pass it to adView.a(build). The intent is plainly "build a default ad request and load it", but the names say nothing. They also tie the code to unclear internal types rather than the SDK's public surface. The fix is to import com.google.android.gms.ads.AdRequest and write new AdRequest.Builder().build() followed by adView.loadAd(build). The behaviour stays the same: one default request, loaded once in the same place in onCreate's flow.

The same pattern shows up elsewhere, so those sites need the same treatment for consistency. BackAdActivity loads its banner the same way. ConversationAdapter loads an ad every time an ad row is bound, recycled rows included. AdLoadListener extends c.e.b.b.a.a_2 and overrides d(); it should become AdListener with onAdLoaded(). Other files probably also reference these types and still need a look. A test should check that the home banner still receives a loadAd call with a default AdRequest.